When I edit a food I'm not allowed to change, such as a recipe the user may not edit, the server refuses the sync with a 403. The app then stops retrying the edit, but my local version stays in place, for example "My apple" instead of "Apple". The food on the device ends up out of step with the server for good. After a refused edit, the local food should show the server's version again, with its ingredients, units, tags and photos, and should no longer count as modified.

Today FoodsPatchLogic catches the error in onErrorResumeNext. On an HttpException with code 403 it records the food id in copyRequiredNoticeStore and then only updates the row with isModified set to false. That stops the PATCH from being retried, but the edited name and other fields stay in the local table. Nothing ever pulls the server's copy again, so the device keeps data the server never accepted.

In that same 403 branch I plan to fetch the server's version before I clear the flag. I'll build a FoodsQueryMap for just this id, with ingredients, units, tags and photos included, call backOffice.getFoods, and in doOnSuccess mark the food unmodified and pass the result to insertOrUpdateFoodsInTransaction. The order is deliberate. If the fetch fails, the error goes through the normal path and isModified stays true, so the next sync tries again. Without that, a network blip could drop the refusal and leave the stale edit in place. The alternative, clearing the flag and waiting for some later full download, is what leaves the stale state today. The notice is still recorded before the fetch. I still need to check that insertOrUpdateFoodsInTransaction matches the row by server id, so it updates the existing local row rather than adding a duplicate.

The test goes in SyncTest. It inserts a modified local copy of the backend's "Apple" under its real id. It wraps BackOffice in a reflective Proxy that answers patchFood with a 403 and passes every other call through. It builds FoodsPatchLogic from the Koin instance's dependencies with that proxy in place. After the completable runs, it checks that the row found by local id reads "Apple" and is no longer modified.